FlowOperator2 does too much, and its catch and retry branches detect failures with our own helper instead of the coroutine library's rules. Which failures reach the handler, and how downstream errors and cancellation are treated, may therefore differ from the standard catch and retry operators. I want this class cut down to the branches for types 0 to 3. Catch (type 1) and retry (type 2) should call the handler only for failures the standard catch operator would treat as upstream failures. Any other type should do nothing, and the constructor's documentation should say so.

Today `execute` switches on `type`. Branch 1 runs the handler on whatever `FlowHelpers.collectSafely(upstream, collector)` returns. Branch 2 calls that same helper again and again while the handler returns true, counting from 0 and rethrowing the latest failure once the handler refuses. Branch 3 wraps the collector in a `GatedFlowCollector` with a fresh `Ref.BooleanRef`. Branches 4, 5 and `else` wrap the collector in `FlowOperatorCollector` variants. Branch 4 also catches `AbortFlowException`, keeps it propagating when its owner is a different collector, and otherwise calls `ensureActive`. The constructor's comment says any type outside 0 to 5 takes the last branch.

The weak spot is `collectSafely`. It is a hand-written guess at where an upstream failure stops and a downstream one starts. The library's own `catchImpl` already draws that line: it tells exceptions thrown by the downstream collector apart from upstream ones and respects cancellation. Rather than keep patching our helper, I will wrap the upstream in `unsafeFlow { upstream.execute(this) }` and call `catchImpl(collector)` on it. It returns the caught upstream throwable or null, which fits the existing `?.let` in branch 1 and the retry loop in branch 2 without reshaping either. `catchImpl` and `unsafeFlow` are internal to kotlinx.coroutines, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a deliberate dependency on library internals and should be remembered on upgrades.

Branches 4, 5 and `else` go away. With no `else` left, a type outside 0 to 3 falls through the `when` and does nothing, and the constructor comment has to say exactly that. The `ensureActive` and `AbortFlowException` imports become unused. Branch 3 probably needs `ref` cast to `suspend (Any?) -> Boolean` to match `GatedFlowCollector`'s constructor. I still need to look at every place that builds `FlowOperator2` with type 4, 5 or higher, since those would silently become no-ops. I also need to check whether `FlowOperatorCollector`, its mode values, and `FlowHelpers.collectSafely` are still used anywhere or can be removed along with this.

Tests should pin down several things. For type 1, an upstream failure reaches the handler with the same throwable. An exception thrown by the downstream collector propagates without reaching the handler. A clean completion never calls the handler. For type 2, the first call sees `retries` 0, values emitted before each failure still reach the collector, and a refusal rethrows the most recent failure, not the first. Cancelling the coroutine during collection must not be handed to either handler. For type 3, each `execute` call starts with its own flag. Finally, a type like 4 or -1 should complete without collecting upstream at all.